The condition extraction in ProductConnection over-reports what a query filters on. When a column appears in two equality conditions (for example `id = 1 OR id = 2`, or the same column compared twice), every value is reported as if all of them applied together. When the SQL contains an OR, conditions on ordinary columns are also treated as binding, which they may not be. Only conditions that truly pin a column should come back.

Separately, asking for warnings repeatedly can attach the database's warning chain to our own chain more than once, so the chain should link it only once.

Right now `conditions` runs one regex per column of the table, matching `column = 'text'`, `column = number` or `column = ?`, and adds a QueryExpression for every match it finds. Parameter markers are resolved through `parameterIndex` and the parameters map. Nothing checks how many times a column matches, and nothing checks whether the conditions are joined by OR. So `a = 1 OR a = 2` yields two "a = …" expressions, and consumers will read them as both holding. That is wrong and even contradictory.

I'll count the matches per column and gather them in a per-column list. I add them only when exactly one match exists. I count every match, including a `?` with no value set, so a repeated column is dropped even when one side is unresolved. Fully parsing boolean structure is too heavy for this regex-based approach, so for OR I take a coarse rule. If the SQL contains OR as a standalone word (not part of an identifier and not next to a double quote), I keep only columns whose field kind is "parameter". For those columns a single condition probably does reflect the request. The word check has to skip things like ORDER or quoted "OR" names.

In the warnings path, `mine.setNextWarning(theirs)` runs every time unless `theirs` is null. If `theirs` is already in mine's chain, this relinks it, or it cycles once the database returns the same object. I'll walk mine's chain and only link when `theirs` isn't already present. Tests should cover:
- a repeated column yields nothing
- an OR query drops non-parameter columns
- a column named like "ordered" doesn't trigger the OR rule
- calling getWarnings twice gives a finite chain with theirs attached once